The TIFF strip decoders, including this loader, the CCITT fax codec and the shared decoder base, take their error-recovery settings from an internal palette-level options object. The raster indexed reader does the same. The options that callers actually build are the drawing layer's ImageLoadOptions, so its data recovery mode and data background color do not reach these decoders in a consistent way. I want every one of these decoders to accept ImageLoadOptions directly. A damaged strip should then either throw or be filled with the configured background color, as the caller chose.

Right now the loader stores a LoadOptions2 named background. Its StripProcessor decides between two outcomes from getBackgroundMode(). When the mode is nonzero, fillColor takes getBackgroundColor(), and a strip whose buffer reports a nonzero errorCode gets the rest of its rows filled and is skipped afterwards. When the options are null or the mode is zero, an InvalidOperationException naming the failing strip index is thrown. The sibling decoders read the same concepts through different getters: getRecoveryMode() and getBackground() in the decoder base, getMode() and getBackgroundIndex() in the indexed reader. So one idea is spelled several ways on an internal type. That mismatch is the real problem. The recovery settings should come from one caller-facing object.

I could keep LoadOptions2 and convert ImageLoadOptions into it at the entry point. That would leave two parallel option types to keep in sync. I'd rather take ImageLoadOptions everywhere. Here that means the constructor parameter and both background fields. The mode checks, in the constructor and around the strip error, move to getDataRecoveryMode(). The fill color becomes getDataBackgroundColor().toArgb(), because the new type exposes a color object rather than a packed int. The control flow stays exactly as it is: white by default, the fill color only when the mode is nonzero, and the same exception otherwise.

Some edge cases need care. A null options object must still mean "throw", and the null guard comes before any getter call, so that holds. I still need to check whether getDataBackgroundColor() can return null when a recovery mode is set, because toArgb() would then fail. The indexed reader now compares the ARGB value against zero to pick its background. A fully transparent black therefore falls back to palette entry 0, and I should confirm that is intended. The ARGB channel order should also match what the pixel writers expect from the old int background.

Every constructor caller of this loader, CcittFaxCodec and TiffDecoderBase has to pass ImageLoadOptions now, and so does the toIntsWithOptions override chain. The other call sites still need a look to make sure nothing constructs LoadOptions2 for these paths. Tests should cover three cases. A corrupted strip with null options, or with recovery mode 0, throws and the message names the strip. With a nonzero mode and a chosen background color, the failed rows come out in that exact ARGB value. With a nonzero mode, later rows of the bad strip are skipped instead of being decoded again.